The article reader misbehaves when pages can't be loaded, and after swipes. If the device is offline and nothing is stored for the article, opening it should show the same network-error toast as when the server is down, once per open. When paging to an article that can't be fetched, offline or with the server unreachable, the page's loading bar keeps spinning instead of ending. Also, after a sideways drag, the gallery keeps holding on to the next touch, so taps on the page are lost. All three leave the reader looking stuck or unresponsive.

The reader tests today cover the happy path and the share intent. The offline test stops the server, opens an article with nothing stored, and expects a network_error toast and no adapter on the gallery. It then stores an article, turns the network off with setNetwork(-1), and checks that the stored title is shown. Three cases have no check: a touch after a swipe, opening with no network at all and nothing stored, and the loading bar on pages the reader pages to but can't load.

On touch, the gallery is a ScrollOnePageGallery. My guess is that a horizontal move makes onInterceptTouchEvent start stealing events and nothing clears that on ACTION_UP, so the next ACTION_DOWN is still intercepted and the WebView page never sees it. The gallery code still needs a look to confirm this. The wanted behaviour is that every gesture starts fresh: after down, move by 60 px and up, a new down returns false from onInterceptTouchEvent. To pin that down I will write a small helper. It builds a MotionEvent at a given x with y at 100, sends it through dispatchTouchEvent so the gallery's own tracking runs, and then returns the result of onInterceptTouchEvent for the same event. That checks the real flow and not a flag set by hand.

For the toasts, the server-down path already shows network_error. The no-network path probably returns early before any toast, or before whatever shows one. The test should count toasts: one after the server-down open, and exactly two after a second open with the network off. An exact count also catches a fix that shows the toast twice.

For the loading bar, I think it is hidden only when a page load succeeds. Failure paths, both the no-network check and the server-error callback, leave it visible. The fix belongs wherever the adapter's page fetch ends, so that every outcome hides the bar. I have not looked at that code yet. I don't want to hide the bar on a timer or when the selection changes, because that would hide it while a real load is still running.

The test opens the stored article offline, then calls setSelection(1) on the gallery. After idling the main looper, the selected view's loading_bar must be GONE. That is the synchronous offline branch. Then it turns Wi-Fi back on with ConnectivityManager.TYPE_WIFI while the server stays stopped, selects position 2, and waits until the bar becomes GONE. That is the asynchronous error branch, so it needs waitFor and not a plain assert. A small loadingBar helper that idles the main looper and reads the visibility of the selected view keeps both checks the same.

I will also rename the offline test so it says it covers both the server-down case and the offline case. Since the background fetches in these tests can outlive an activity, I will keep relying on the shared teardown to wait for the app's threads, so a late error callback can't leak into the next test.